Category sync misbehaves in two ways. Dates parsed from a category file pick up the current time of day, so reading the same file twice yields unequal dates and comparisons fail. Separately, the "category was tapped" flag file is never actually deleted after a sync, so stale tapped state survives new content.

In the date parsing, I build the date with Calendar.getInstance() and then call set(y, m - 1, d). That call only overwrites year, month and day. Hour, minute, second and millisecond stay at whatever the clock read at that moment, and the existing comment even admits this. So two parses of the same file produce different Date values, and any equality or ordering check against a stored date breaks. I'll call clear() before set() so every other field resets and the time lands at midnight. I prefer this to setting each time field to zero by hand. I'll also reword the comment to match. A test should parse the same date string twice and assert the results are equal.

The flag deletion builds its path as categoryFolderPath + THIS_CATEGORY_WAS_TAPPED. This probably lacks a separator, so delete() targets a sibling path that doesn't exist and fails silently, since its false return value is ignored. I'll join the parts with "/". It's worth checking whether categoryFolderPath ever ends in a slash already, and how the flag file is written elsewhere, so both sides agree on the path.